The player sheet's ReaderActions (in app.book2) is written against a separate player model. It uses names this PlayerState does not expose: a readiness check, a polled position and the track duration. It cannot be driven by the injected PlayerState. I want the sheet to run on PlayerState directly, so its skip and time-display actions work without a second model.

PlayerState keeps its track length in a private `duration` long state. It exposes connection through `isConnected()`, and it polls playback into a private `currentPosition` state. ReaderActions reads `model.isReady()`, `model.position` and `model.duration`, and calls `.j()` on the last two. So once it imports PlayerState under the old model's name, none of those members resolve. The sheet's notion of "ready" means the controller is connected. That is why `isReady()` can simply delegate to `isConnected()`, and `position` can be a getter returning the existing `currentPosition` state. Aliasing is better than renaming PlayerState's own fields, because other callers probably rely on the current names. `duration` only needs its visibility raised to internal.

ReaderActions also calls `model.formatTime`, `controller.seekToPrevious()` and `seekToNext()` on PlayerState. I still need to check that these are reachable from that package. I also need to confirm what `.j()` resolves to on these state objects. A test should check that skips are ignored before connection. It should also check that the remaining-time text shows "-:--" when duration is the unset sentinel.